The SRTM3 elevation matrix code raises compiler and lint warnings for redundant casts and needless boxing. It also hard-codes the 1201×1201 grid size when allocating and clearing the height table instead of using the matrix dimensions. The code should be warning-free and sized from the matrix's own dimensions, with unchanged behaviour.

In srtm3Matrix the height table is allocated as a short array of 1201*1201, and the clear loop runs over the same literal, filling each cell with (short) 32768. That cast wraps to -32768, so Short.MIN_VALUE is the same "no data" sentinel and says what is meant. I'll size both the allocation and the clear loop from width*height, which are probably the matrix dimensions already held in the class. I need to check they are set before the allocation runs, and that they equal 1201 for SRTM3 tiles, so nothing changes in practice. The y counter still starts at 1200, so that literal is left alone.

The loop counters y and z are declared as Integer with explicit casts from literals, which boxes on every increment. Plain int is correct here. The cast of zip.entries().nextElement() to ZipEntry is redundant, because the enumeration is already typed. This matches the redundant-cast cleanup elsewhere. A test should load a known tile and confirm the heights and the empty-cell sentinel are unchanged.